In the maintenance dialogs, pressing confirm while editing a record does not save it. The dialogs override the alter command so that it opens the record, and confirm runs that same command, so it reopens the record instead of saving. Confirm should save the changes and then show the saved record again.

Today `alterar()` has two jobs. In one branch it calls `processaParaExibicao()` on the configured helper and navigates to `DESTINO_ALTERACAO`, which opens the record for editing. Otherwise it calls `setTentouSalvar(true)`, runs `executarAlteracao()`, sets `setRetornarTela(true)` and navigates to the result. `confirmar`, when in `MODO_ALTERACAO`, delegates to `alterar()`. Dialog subclasses override `alterar()` to open the record, so confirm ends up opening it again and never saving. Also, after a save the helper is not processed for display again, so the screen can show stale data.

I will move the saving part into a private method, `gravaAlteracao`. Being private, subclasses cannot override it. The base `alterar()` falls through to it, and `confirmar` calls it directly. I prefer this to asking every dialog to call super, which is fragile. Because the new path skips whatever `alterar()` checks first, it starts with `modoValido(MODO_ALTERACAO)` and returns null if that fails. I should still check what `modoValido` actually verifies. After saving it calls `processaParaExibicao()` so the saved record is shown, and any exception still goes through `trataExcecao` and returns null.

A test should use a subclass that overrides `alterar()` and then check three things. In alteration mode, `confirmar` must reach `executarAlteracao`. An invalid mode must not save. After a save, the helper must be processed for display.